Click and fragment-lifecycle tracking is split across several helpers that all share the name UiHelper but live in different packages (uihelper, ui, listeners, app.ui.view3). The date picker fragment still uses the uihelper one for its close and confirm buttons and its start/stop/pause/resume reporting. These calls should go through the single shared tracking entry point that the rest of the app is moving to, so that taps and fragment state are reported the same way everywhere. The fragment must behave exactly as it does today.

Right now DatePickerFragment imports uihelper.UiHelper. It wires imgClose to dismissAllowingStateLoss and btnConfirm to an ApplyRangeClickListener through UiHelper.setClickListener. In onDestroyView it clears both by passing null. Its four lifecycle overrides call UiHelper.onLifecycleEvent with codes 0 for start, 1 for stop, 2 for pause and 3 for resume, each before the super call. Other screens (PermissionFragment, ConnectSuccessActivity, ErrorBinder, PaymentResultView and others) are being pointed at app.ui.view3.AgentHooks. I move this fragment over too, so that no copy of UiHelper is left on its own.

The swap is one-to-one. setClickListener becomes AgentHooks.setTrackedOnClickListener, and onLifecycleEvent becomes AgentHooks.reportSupportFragmentState. I keep the integer codes and their order, and each report still comes before super. A wrapper kept around the old name would only postpone the split, so I don't add one. The null-clearing calls in onDestroyView are worth checking. I'm probably fine passing null to setTrackedOnClickListener, since ThrottledClicks and the other callers use the same signature, but I should confirm it accepts a nullable listener and unregisters the click. The reportSupportFragmentState name suggests it expects a support Fragment. t_2 is probably a DialogFragment subclass, which I should verify.

The uihelper import goes away. Once every caller is moved, the old helper classes may be removable, but that needs a project-wide search. A test should open the picker and check three things: close dismisses it, confirm applies the range, and the tracker receives states 0, 3, 2, 1 in order through a full show and dismiss. After onDestroyView, neither button should hold a listener.